The health store category slide model, like other model and request classes, marks its JSON keys with an annotation, c_2, whose meaning is unclear. The keys should be declared with the standard Gson field-name annotation so they read plainly and map reliably, with each key unchanged.

HealthStoreCategoryListSlide has nine String fields: color, designType, image, newUrl, tagLine, title, type, url and webUrl. Each one is tagged with @c_2 and a key string, imported from kd.c_2. Several sibling model and request classes use the same pattern, some importing kd.c_2 and some wd.c_2. It is unclear what these annotations are, and I don't want JSON mapping to depend on that. Gson's SerializedName is the usual way to declare a key, so I swap it in and keep every key string character for character, including the camelCase ones. The comment above the fields already warns that the values must survive renames.

I avoid renaming the fields to match the keys. Other code probably calls the getters, and the fields are private anyway. The same swap has to go into HealthStoreCategoryResult, HealthStoreCategoryResponse, the Mstar models and the Request classes. After that I still need to check whether anything else imports kd.c_2 or wd.c_2. A test should deserialize a sample slide and confirm that all nine fields come through, url, newUrl and webUrl included, with no fallback between them.